Turning a picked date or date-time string into a timestamp is done through several differently named DateUtils helpers across the stats, leave and car-pooling screens. This makes it unclear which one yields Unix seconds. Callers should share one clearly named conversion, so range filters and time checks stay consistent.

In this activity, initData builds endMillis from DateUtils.toTimestamp on the "yyyy-MM-dd" string of today, then adds 86400 - 1 to reach 23:59:59. startMillis comes from the first of the month. The result is parsed with Long.valueOf and treated as seconds, despite the "Millis" name. Other screens do the same job with dateToTimestamp, parseMillis, formatDate or format. CarPoolingApplyActivity even carries a comment admitting the returned text has to parse as a long. That scatter is the problem. I'd rather point every caller at one helper whose name says it returns Unix seconds than pick one of the existing names, because none of them says seconds.

The end-of-day arithmetic, the Long.valueOf wrapping and the variable names stay as they are. The DateSetListener, the other stats activities and the car-pooling validation all need the same swap. A test should pin that a "yyyy-MM-dd" input gives midnight in seconds, so that adding 86399 lands on the last second of that day. It should also check that a "yyyy-MM-dd HH:mm" input converts the same way.